Tests that simulate a fresh process each reset part of the leftover static state by hand. Some clear the lobby activity and files path, others the Facebook dialogs. Any test that forgets one inherits state from an earlier test. A new process should start truly clean in every test.

Today the boot test in PokerPushTest nulls AndroidApi.mainActivity, blanks m_strSdPath and clears Cocos2dxHelper's sActivity itself, to stand for a process started by the boot broadcast. Lobbies.newProcess only resets lobby's s_bSoLoaded and g_processExtraData flags and the ShadowGame calls. Other tests each patch only a subset. GooglePayTest blanks m_strSdPath. SignInTest and AndroidShareTest null FacebookSdkLogic's shareDialog and gameRequestDialog. So what "new process" means depends on which test you read, and a missing reset leaks state between tests.

I'll move all of these resets into Lobbies.newProcess and extend its doc comment. Each test then relies on that one call. Here the hand-written resets and the AndroidApi and Cocos2dxHelper imports go away, and a comment notes that setUp provides the fresh process. That assumes setUp already calls Lobbies.newProcess, which I still need to check. QQShareActivityTest should call newProcess instead of blanking only the path. The boot test should still show that the service starts without the lobby and that the due push opens it.